The "find" screens and their navigation pass raw string literals for request types ("shows", "activities", "groups", "services") and for intent extra keys and actions ("BUNDLE_URL", "BUNDLE_CLASS", "ACTION_DEL_GROUP"). A typo in any copy fails silently. Each value should have one shared definition, and callers should use it, so that senders and receivers cannot drift apart.

In this activity, the initial load calls MxHttpClient.httpFind with the literal "shows" and requests page 1 only. The item click handler puts the URL under the literal "BUNDLE_URL" before it starts TabFoundManGirlEntertainmentActivity. The receiving activity probably reads that extra with its own hand-typed copy of the key. Nothing checks that the two spellings match. The sibling screens (ActivitiesActivity, TabFoundMxGroupActivity, TabFoundTheOfficialServiceActivity, TabNearActivity) repeat the same pattern with their own literals.

I'll point the find-type argument at constants on HttpClient, such as HttpClient.FIND_SHOWS, because the request types belong to the HTTP layer. Bare names like BUNDLE_URL will refer to extra keys that are probably declared on BaseActivity, since every screen extends it. I still need to check that each constant holds exactly the old string, or the server query and the receiving screens will break. I also need to confirm whether HttpClient must be imported here, as TabNearActivity requires. A test should check that the constants equal the previous literals and that the entertainment screen receives the URL with "?cc=app" appended.